When many batch replication workers are handed out while earlier ones are finishing, the manager's count of active workers can go wrong. Finished workers may not be released, so the manager wrongly reports active workers. Workers should be tracked correctly under concurrent use.

The constructor calls setMaxNumberOfThreadCounts first and then builds workerThreadsList as a plain ArrayList sized by numberOfWorkerMrgThreads. According to the comment I am adding, workers remove themselves from this list when they end, on their own threads. At the same time, getWorker adds to the list and reads its size on the caller's thread. An unsynchronized ArrayList under concurrent add and remove can lose updates or leave stale entries. That matches the symptom: finished workers stay counted, and hasActiveWorkers stays true.

Wrapping the list with Collections.synchronizedList makes each single call atomic. I still need to check any iteration over the list, or any size check followed by an add, in getWorker and in the count methods. Those compound steps need an explicit lock on the list. I keep the ordering that matters: setMaxNumberOfThreadCounts must run before the list is built, because a capacity of -1 throws. A test should hand out thousands of workers that end at once, wait for them, and then assert that getActiveWorkerCount is 0.